The quick-reply handler that passes a typed reply to the Dart side is hard to read and maintain. Its channel, call, result and argument types, and the calls on them, have short, unclear names like `p_2`, `m8.n_2`, `t9.l_2` and `call.a`. Nobody can tell at a glance what it talks to. I want this handler and the callback and background job that work with it written in terms of the real Flutter method-channel and Kotlin coroutine types. What it sends and when must not change: the `sendReply` call, its argument names, and the reply to `ready` or to unknown calls.

Right now `ReplyChannelHandler` implements `m8.n_2` and holds a `p_2` channel and a `t9.l_2` result. In `onMethodCall` it checks `call.a` against "ready". If it matches, it casts the reply to `l8.k_2` and calls `c(null)`. It then builds an array of `y8.d_2` pairs for senderId, threadId, text and requestKey, turns them into a map with `u_2.H`, and calls `channel.a("sendReply", …, new ReplyCallback(result))`. Any other method gets `a()` on the reply. Read against the Flutter API, these are clearly a method-call handler, `MethodCall.method`, `Result.success`, `Result.notImplemented`, `MethodChannel.invokeMethod`, Kotlin `Pair` and `mapOf`, and a `CompletableDeferred` for the outcome. The unclear names are the whole problem.

I could wrap the opaque types in small adapters and leave them in place. That just adds a layer over something that already has a proper public API. Implementing `MethodChannel.MethodCallHandler` directly, and typing the fields as `MethodChannel` and `CompletableDeferred`, drops the casts on the reply object. It also makes the handler's contract obvious. The argument keys must stay exactly as they are, because the Dart `sendReply` handler reads them by name.

This cannot change in one file alone. The constructor's `CompletableDeferred` has to match `ReplyCallback`. That class becomes a `MethodChannel.Result` with `error`, `notImplemented` and `success` completing the deferred with an (ok, retry) `Pair`. It also has to match `SendReplyJob`, which creates the handler and now uses `MethodChannel`, `Continuation` and `Ref.ObjectRef`. The callers in `QuickReplyWorker` probably need a look as well. A test should fake the call and reply and check three things. "ready" gets `success(null)`. Exactly one `sendReply` goes out with the four keys and the same values. Any other method name gets `notImplemented`. The callback tests should pin (false, true) for an error, (false, false) for not-implemented or a non-Map response, and a Map's ok and retry read only when they equal `true`.